The note repository goes by the unreadable name a5.m_2, and its methods have names like e and a. Code that uses it (MainActivity, ShareReceiverActivity, navigation, tests) is hard to follow. Give it a clear, descriptive name, as the reminder repository has, so its role is obvious wherever it is used.

MainActivity keeps its note store in a public noteRepository field of type a5.m_2 and builds it with the activity as context. The reminder store next to it is already typed reminders.ReminderMongoRepositoryImpl. The log tag used in the deletion path is "NoteMongoRepositoryImpl", which suggests the name the class should carry. I'll call it notes.NoteMongoRepositoryImpl, which follows the reminder naming. I'll also give its cryptic methods real names: getNote instead of e, and onNoteDeleted instead of the static a.

The rename has to be applied everywhere the class is referenced. That covers ShareReceiverActivity's field and construction, the local variable's type in the navigation lambda, the batch-delete loop in DispatchLambda together with its comment, and the many tests that construct the repository or read activity.noteRepository. Behaviour must not change: same constructor argument, same insertNote and getNote calls. The existing repository, backup, share and editor tests should keep passing as they are, apart from the type name. That confirms nothing but names moved.